The shop's product list adapter reads each SKU's title by reaching into an internal field of SkuDetails, and Java code such as the item click listener cannot read the adapter's list and callback directly. Titles should come through the billing library's public API, and the list and callback should be reachable from Java.

Right now SkuAdapter keeps skus and clickListener as private vals. onBindViewHolder sets the row text from skus[position].b.optString("title"). The field name b is unclear, and a title pulled that way breaks as soon as the billing library's internals shift. SkuDetails already exposes title, so binding to that is simpler and depends only on the library's public surface. The rest of the shop code is moving to named billing types like BillingResult.responseCode and Purchase.getPurchaseToken, so this fits.

The Java ItemClickListener reads adapter.skus and adapter.clickListener directly and calls invoke with the item at getAdapterPosition(). That field access needs the Kotlin properties to be plain public fields, so I use @JvmField instead of adding getters. A Kotlin function type seen from Java is a Function1, so invoke is the right call. A test should check that each bound row shows its SKU's title and that a tap passes the right SkuDetails to the callback.